Switching cameras can crash the app instead of failing gracefully. On a phone with more than one camera but no front-facing one, tapping flip tries to open a camera that does not exist and throws. On phones whose supported picture sizes do not include the chosen preview size, applying the camera parameters throws too. Either way the screen dies. When a camera cannot be opened or configured, the user should get the existing "Camera Failed!" dialog and be left with no camera, not a crash. Where a picture size is unsupported, the preview should still start.

In the camera view, the front and back switching paths call camera.stopPreview() and camera.release() on the field directly. They then look up a camera id, open it, and build parameters. Unless the model string contains "XT910", those parameters set both the preview size and the picture size to the best preview size. The front and back try blocks each catch only IOException, which is what setPreviewDisplay declares. But Camera.open with an id that does not exist and setParameters with a picture size the hardware rejects both throw RuntimeException, so those failures escape the catch and never reach handleDialog().

There are two fixes. First, set the picture size only when getSupportedPictureSizes() contains the chosen size. Otherwise leave the camera's own default, because the preview can run at any size the camera supports. Second, widen the catch to Exception, so a failed open or configuration goes through the existing path: handleDialog(), printStackTrace, and isConnected = false. That also covers the IOException from setPreviewDisplay, so the java.io.IOException import has no remaining use. I considered checking findFrontFacingCamera's result before opening. But the catch has to handle any failure from open or setParameters anyway, so a single broad catch covers the missing-camera case without a special test. I'm applying the same picture-size guard in the third place the parameters are built, probably the surface setup path, since it has the same issue.

After a failed flip, the camera field should probably be left null. A later flip or teardown must not stop or release a camera that was already released. So instead of calling the field directly, I'm switching to the class's stopPreview() and cameraRelease() helpers. I still need to check that these tolerate a null camera and clear the field when they release it, since the test expects getCamera() to be null afterwards.

For tests, the shadow camera should act like a device. open must reject ids outside the number of cameras. getParameters should report a fixed set of picture sizes, and setParameters must throw for an unsupported picture size. With two back-facing cameras, a test should confirm that flip shows the "Camera Failed!" dialog and leaves getCamera() null. The existing flip tests should still pass with the narrower picture sizes.